When a user moves quickly between exam questions, the collect (favourite) state can get mixed up. A reply for one question's check, add or cancel request may arrive after another question has loaded, and it is then saved and reported with the wrong question's flags. Each collect reply should act only on the state of the question it was sent for, so favourites stay correct per question.

The model keeps `isCollect` and `isCheckedCollect` as shared fields and caches them per question through `saveCollectMapBy(questionId, isCollect, isCheckedCollect)`. The network callbacks from `getCollect` run later, asynchronously. By then the fields may hold another question's values. The check-collect error path, for example, sets `isCollect` but saves whatever `isCheckedCollect` happens to be at that moment. That is probably how one question's flag leaks into another question's cache entry.

Since a per-question cache already exists, I plan to call `getCollectMapBy(questionId)` first in every callback: the check-collect error and success paths, the cancel reply and the add reply. That should put the fields back to the right question before any of them are read or written. Capturing locals when the request is sent would also work, but it would mean threading extra values through each callback. I still need to check what `getCollectMapBy` does for a question that has no cache entry yet. A good test issues requests for two questions, delivers the replies out of order, and checks that each question's cached and reported state matches its own reply.